The string helper used all over the app is currently reached as `j33.曓嚫曓嚫曓(...)`. Neither the class nor the method name says what it does. The method name is also made of unusual CJK characters that are hard to type, search for or read in review. Every log tag, toast message, callback error, cache folder name and scene name in the hair-change media helper and many other files goes through it. I want this helper to have a clear, descriptive name that says its job, with every caller updated. Behaviour must not change: every caller still gets the same string back as today.

In this helper, every piece of text reaches the code through one call. That covers the log lines in `prepareCacheFile`, the toasts on copy and compression failure, the folder segment in `getCacheDirPath`, the projection column in the media path query, and the failure reasons passed to `callback.onFailed`. The call is `j33.曓嚫曓嚫曓("")` with an empty string literal every time. The face-detection flow uses it too, for the loading message given to `AdReporter3.show` and for the messages around the 400-pixel size check, the empty Base64 result and the missing `FaceDetailInfos`. Nothing about the call is broken. The trouble is the name: `j33` tells a reader nothing, and the method name is made of characters that almost no one can type or grep for reliably.

The need is readability and maintainability, not a change in behaviour. Any time someone reads these failure paths, they cannot tell from the call site that a string is being resolved. The same holds when they want to find every user-visible message in a file. A name like `StringCrypto.decrypt` makes the intent plain at each call and is easy to search. I looked at other options. I could wrap the old object in a new readable function and keep `j33` around. I could also add a typealias. Both would leave two names for the same thing and would not remove the hard-to-type identifier from the code. A straight rename of the object and its method is cleaner. The call sites stay one-liners, and no indirection is added.

The rename is wide. Besides this file, `MultiMediaExecuteHelper`, `MainActivity`, `WaterMarkViewFactory`, `FunctionSceneUtil` and `WidgetIdPair` all call it, and more files do as well. Files outside the helper's package change their import from `unnamed.j33` to `unnamed.StringCrypto`. Files inside the `unnamed` package, such as `WidgetIdPair`, `WaterMarkViewFactory` and `FunctionSceneUtil`, call it without an import. They need only the call expression changed, and a search on imports alone would miss them. I also need to check whether any Java callers exist. If they do, the object's method probably needs the same static access it has now, so that a Java call site still compiles after the rename.

Each call passes an empty string literal, and the rename must leave those arguments exactly as they are. The behaviour of the helper itself stays the same; only the names of the object and the method change. Some of these strings are used in comparisons and not only for display. In `MainActivity` they are matched against `tabBean.title` and `ListChecker.currentValue()`, and in the hair-change file one is passed to `path.lowercase(...).contains(...)` to filter paths. A subtle change in the returned value would quietly break tab interception or compression filtering, so keeping the body untouched matters.

I also want to avoid collateral edits in this file. The early returns with `AdReporter3.dismiss()`, the `outFile.resume(true/false)` pairing, and the size threshold stay as they are. Only the identifier changes, and the string concatenations stay in place. Examples are the one with `response.Error?.Message` and the one with `filePath` in the rename listener.

For verification, the project has to compile with no remaining reference to the old name. A text search for `j33` and for the old method name should come back empty. A focused test can call `FunctionSceneUtil.getSceneName` for each `FunctionScene`, along with a couple of direct calls to the renamed method. It should check that the returned strings are equal to what the current helper returns for the same inputs. That pins down the promise that the rename changes names only, never output.